The rank and target code in the home header views, RankHelper and RankListPage is full of bare integers. The target sub type uses 0 and 1, the target type uses 0 and 1, the triathlon sub types run from -1 to 7, and the rank list date type 2 stands for "month". The same values are repeated across files, and their meaning lives only in comments. Give these codes shared, readable names so that senders and readers stay in agreement. Behaviour must not change.

In this header view, a click on premium or premium_rank sets mTargetSubType to 0, and a click on achievement or achievement_rank sets it to 1. It then calls dataRouter or rankRouter, and both of those read the field. dataRouter maps mTargetType 1 to pType "scale" and sub type 1 to targetType "targetRate". rankRouter always passes date_type 2. RankHelper.matchTargetType compares against those same literals, and RankListPage assigns the same date type 2. Nothing ties the producers to the consumers, so if a value shifts on one side, the other side breaks without any error.

I'll use the named entries in Constant.RankList (target_type_sub_prem, target_type_sub_rate, target_type_scale, ranklist_month) here and at every place that reads them. A private constant in each class would keep the duplication, and an enum would change the int signatures of RankHelper and of the bundle extras. Using shared ints keeps the behaviour identical, provided each constant holds the literal it replaces. I still need to check those values in Constant: prem 0, rate 1, scale 1, month 2. The triathlon codes also need a check, including -1 for premium.

The same change is needed in HeadTriathlonView, RankHelper's two matchers, RankListPage's month fallback, HomeGrade1Fragment and PerformancePage. PerformancePage needs a closer look, because its first load passes 0 labelled as a day type to loadTriathlonData. I'll confirm that ranklist_day really equals 0 and is the meaning that call expects. The comments that mention raw numbers should be updated too. A test should pin matchTargetType and matchTriathlonType for every named code, and it should also check that the unlisted codes still fall back to VALUE_PREM and COUNT.